The close control on the statement screen has its click behaviour buried in an inline lambda. Because of that, the shared click-listener dispatcher cannot reach it, which breaks the pattern the other fragments follow. The behaviour itself must stay exactly as it is: tapping it finishes the whole activity, not just the fragment.

Right now StatementFragment wires binding.listBinding.divider with an inline lambda that calls requireActivity().finish(). Other fragments are moving their click bodies into @JvmStatic companion functions that take the fragment and the clicked View. Examples are ReceiptDetailFragment.onBackClick and PaymentStatusFragment.onSecondaryActionClick. That lets app.ui.click.FragmentActionClickListenerExtended dispatch to them by case number. This fragment's close control is meant to be that listener's case 5, but a lambda gives the listener nothing it can call.

I'll add a companion object holding onCloseClick(fragment, view), which finishes the fragment's activity. The divider's listener will delegate to it. I'm choosing a static function over a private method so it matches the signature the listener expects. The view argument goes unused, but I keep it for that uniform shape. I still need to check that the listener's case 5 actually points here. A test should confirm that clicking the divider finishes the host activity.